Route segments wrongly say that a location lying right on them is not near. Rounding can make the squared area in `isNear` slightly negative, or the segment can have zero length. These points should count as near when the endpoint-distance conditions hold.

`isNear` uses Heron's formula, so `area` holds the squared triangle area and `frac` comes from it. When L lies on the segment, rounding can push the product below zero. A zero-length segment also yields NaN. Any comparison with NaN is false, so `frac - side1 < 1` fails and the whole condition returns false. That means the points most clearly on the route are rejected, and the current doc comment even calls this "every comparison false".

I don't want to clamp the product or special-case zero length separately. Instead I let a NaN `frac` pass its own test and keep the `side2 - side1` and `side3 - side1` checks. That leaves only the endpoint tests, which is meant to match what the catch below does, though I should check that path to confirm. The doc comment needs rewording to match. A test should place L exactly on a segment's interior, and also use a degenerate segment, and expect true when both endpoints are within range.